In ScaleGestureTracker, the fields that hold the previous pointer span's x and y components are named as if they were deltas (spanDeltaX, spanDeltaY). That misleads anyone reading getPreviousSpan or the update code. They should be named for what they actually hold, and behavior must stay the same.

The tracker keeps the current span components in spanX and spanY. The previous-frame components pvx and pvy are stored in spanDeltaX and spanDeltaY. getPreviousSpan computes the lazy prevSpanLength as the hypotenuse of those two fields, so they hold the previous span vector, not the change between spans. The name "delta" suggests current minus previous. Someone could easily misuse them, for example by treating them as a rate of change or adding them to spanX. I'm renaming them to prevSpanX and prevSpanY so they pair with spanX/spanY and with prevSpanLength.

This is a pure rename. The assignments from pvx/pvy and the sqrt in getPreviousSpan keep the same arithmetic. The fields are private, so only this class needs updating, and I'll check that no other reference to the old names remains. Existing tests on getPreviousSpan and getCurrentSpan should pass unchanged. A useful check is that after one update, getPreviousSpan equals the length of the prior pointer vector.